The app list adapter calls the shared fit-scaling layout and the image loader by older method names, `setDesignSize` and `loadImage`. Other adapters in the project use `setAspectRatio` and `displayImage`. This adapter should be brought in line so it builds against those APIs and lays out and loads icons exactly as it does today.

Today each new row inflates `app_list_item_new`, turns on fit scaling and passes 86 by 35 to `setDesignSize`. That value only sets the row's aspect ratio. When a row's icon URL changes, the icon is cleared to a transparent `ColorDrawable` and then `this.activity.imageLoader.loadImage` is called with a cache path of `StoragePaths.getImageCacheDir()` plus the URL's hashCode. The other adapters that use the same view and loader now call `setAspectRatio` and `displayImage`. So this file probably no longer compiles, and at the least it does not match the rest of the code.

I will rename the two call sites and keep the arguments as they are: 86x35, the same view, URL and cache path. I will also fix the comment so it stops talking about a "design size". I am not changing the caching scheme. URLs that share a hash still share a file, which is a separate issue. I still need to check that `displayImage` on the activity's loader takes the same view, url, path order. A quick test should confirm that rows still render at 86:35 and that icons still load into the cache directory under the hashCode name.